The gold-to-diamond auto-exchange dialog wires its switch request through two response-handling steps referenced only by the unclear names ApiService$1 and ApiService$3. Other screens name the same kind of steps differently. I want one clearly named pair used everywhere, so this code reads clearly and builds against the shared response package.

When onoff == 1, the dialog model takes the wallet repository, calls setGoldGemSwitch(1) on its UserApi, composes two transformers from the response package, maps the result through UserRepository2$4, and subscribes with a Boolean consumer. The only problem is the two composed steps: ApiService$1 and ApiService$3 say nothing about their purpose. Other call sites use yet more names for this kind of step (ResultChecker, DataExtractor, ResponseFilter, AppUpgradeMapper, ResponseExtractor). I am moving the callers to the shared ResponseTransformer and, everywhere except UserEditorActivity, ResponseMapper, and dropping the old imports here.

I will keep this call's order as it is: the step that was ApiService$1 becomes ResponseMapper and stays first, and ApiService$3 becomes ResponseTransformer and stays second. That matches how AppForceUpgradeDialog maps the same two names. Several other callers compose ResponseTransformer first, so the difference in order deserves a look, but I won't reorder this call. UserRepository2$4 is also an unclear name, but I'm leaving it for now. A test should pin down that turning the switch on still emits a Boolean, that the true branch still runs, and that an error response is still handled as before.